In the slider's semantics value-change handler, the requested value is clamped into the valid range once at the start, and the same clamp is repeated for every step inside the snapping loop. The code should compute the clamped request once and reuse it. The goal is to avoid redundant work and the risk of the two clamps drifting apart, with no change in snapping behaviour.

Today invoke coerces new into valueRange and stores it in newCoerced, which later holds the snapped result. Inside the loop over steps, each stepDistance is measured against a fresh new.coerceIn(valueRange.start, valueRange.endInclusive) rather than against a stored value. That value is identical to what newCoerced starts as. I can't measure against newCoerced, though, because the loop probably overwrites it as it finds a closer step. Later distances would then be taken from the current best step instead of from the request, and the tie handling described in the comment would break.

So I'll keep a separate immutable requested that holds the clamped input. newCoerced starts from it, and the loop measures against it. Behaviour should be unchanged. A test should pin down that 5.0 with points 0, 2 … 10 still snaps to 6, and 6.9 to 6. It should also check that out-of-range inputs clamp first and then snap.